Several composable classes store the localized text bundle in a field named `page`, even though it holds a UiStrings, not a page. This reads like a navigation target and confuses anyone reading calls such as `this.page.upcoming`. The field and constructor parameter should carry a name that says what they hold, with behaviour unchanged.

In FindBlock2 the UiStrings instance is passed to the constructor as `page` and stored in a public final field of that name. Its only use in the lines I'm touching is `this.page.upcoming`, the title for the upcoming-posts block that opens the "schedule" destination through NavigationItemAction. The name suggests a page object or route, which sits awkwardly beside `onOpen` and `onPostClick`, both of which really do navigate. I'm renaming the field and the parameter to `strings` so it plainly reads as the text bundle.

The rename has to be done consistently across the other holders of UiStrings that use the same name, such as NewsHeader, PageHeader, SectionText, ListHeader and ArticleListContent. Any code that reads the public `page` field directly will probably need a look too. Nothing else changes: the constructor argument order stays the same, and the postCard call and its arguments are untouched. So a test only needs to show that the upcoming title still renders `upcoming` from the UiStrings passed in.